The answer panel tracks which main title and which dependence title it is showing with bare integers (1 to 6 and 1 to 5). These numbers are written by the title setters and read when the language changes, so the label can be rebuilt in the new language. Nothing ties a number in one place to its meaning in the other, and a mismatch would quietly show the wrong title after a language switch. The code should use the existing named title states everywhere. The displayed titles and the relabelling must behave exactly as they do today.

Today two int fields, stateTitre and stateTitreDep, record which title text each label carries. Each setter writes the label text and then stores a literal: 1 through 6 for the main title, 1 through 5 for the dependence title. The language-change routine reads those fields back in an if/else chain of literal comparisons to choose the matching text field, such as textNonSelectionDes, textDependancePasDes, or textDependance followed by state_TitreDep. The dependence field also starts at the literal 2 so that the label, which is built with the "no descriptor" text, is relabelled on the first language change.

The need is readability and consistency, not a behaviour fault. The class already declares named constants next to the field: State_TitreDepNonValide = 1, State_TitreDepNonDes = 2 and State_TitreDepValide = 3. I intend to use State_TitreDepPasAttribut, State_TitreDepPasType, State_TitreNonDes, State_TitreNonTax, State_TitreNonDesTax, State_TitreDoubleTaxDes, State_TitreT and State_Cle as well. Those should already exist in this class, because no other file is involved. Before relying on them I still need to check that each one's value matches the literal it replaces and the order the comments describe: 1 to 6 in setter order, with 5 being the free-text evidence title. Otherwise the change would swap titles without any compile error.

I am not switching to an enum. The constants are already there, the fields are plain ints, and keeping them as ints makes this a pure substitution with no change to types or signatures. For the same reason I leave the if/else chain as it is rather than turning it into a switch. With the constants declared static final and initialised with literals, a switch would compile, but it adds churn to what should be a mechanical rename. The field initialiser becomes State_TitreDepNonDes, and I rewrite its comment so it names the state rather than the number.

There are a few edge cases. The State_TitreT branch must still read state_Titre, and the setter must keep storing the text into state_Titre alongside the state, because that title is free text and not one of the localised strings. Likewise, the valid-dependence branch still appends state_TitreDep, which its setter assigns along with the state. The main title field's initial value does not appear in this work and I leave it alone. The comments that spell out "1 not valid, 2 no descriptor…" and "only 5 also keeps the text" stay accurate as long as the constant values match. They could later be reworded in terms of names, but that is not required now.

Nothing else has to change. Every write to the two fields and every read in the relabelling chain must use the names, so that no literal remains for a reader to cross-check. A quick search of the class for assignments to these fields and for comparisons against them should confirm that each occurrence is covered.

A test should pin down that behaviour is identical. For each title setter, call it, then change language, and assert that the label shows that state's text in the new language. For the evidence title, assert that the caller's string is preserved. For the valid dependence title, assert the localised prefix followed by the parent. For a freshly built panel, assert that a language change alone relabels the dependence title with the "no descriptor" text.